The test fixtures hold mutable state in two overlapping ways. One is a wrapper around a raw kotlinx MutableStateFlow. The other is a separate flow holder that most code already uses. The view models for the sheet and the auth flow, and the selection holder's default, all want the wrapper. So tests have to build a MutableStateFlow and wrap it by hand, and the test file imports kotlinx flow directly. The goal is one state holder used everywhere, so fixtures read and write state through the same object. Separately, LoadedItems carries an item list that nothing needs. It should become a plain marker.

Today SheetViewModel and AuthFlowViewModel take their mutable state as a StateCell. SelectionHolder's no-argument constructor builds StateCell(MutableStateFlow(null)). The tests copy that pattern. In case24 a MutableStateFlow is created, wrapped once in StateCell for the StateView and again for the mutable state, and then read directly through flow.value. Case25 does the same for the auth flow. Meanwhile StateFlowRef already wraps a MutableStateFlow, and SelectionHolder already uses it for methods. So there are two holders for the same idea, and the tests and SelectionHolder both touch the raw flow type.

I make StateFlowRef the single holder. It implements CurrentValue, so it can be returned from a selection supplier and passed to StateView. The view models' constructor parameters change from StateCell to StateFlowRef. SelectionHolder's secondary constructor builds a StateFlowRef(null). Once that is done, neither the test file nor SelectionHolder needs the kotlinx.coroutines.flow.MutableStateFlow import. I could instead keep StateCell and hide the flow inside it. But StateFlowRef already exists and already sits on SelectionHolder, so reusing it avoids a third variant. StateView probably accepts a CurrentValue, and that is what lets the same StateFlowRef serve as both view and mutable state in case24. I still need to confirm that, and to check whether anything else still constructs StateCell.

The assertions rely on reading flow.value from the test, so StateFlowRef needs a value accessor. That is probably there through its flow field, but I still need to check it. Case24 must show that writes made through mutableState are visible through stateView, so sharing one instance matters. Before, two StateCell wrappers shared one underlying flow. Now a single object plays both roles, and the screen should still end up as ResolvedState(null).

LoadedItems drops its list because the case17 test only passes it through and compares by identity within SelectionContent. The construction becomes LoadedItems() with no argument. The tests should keep pinning the same behaviour: case24 resolves the pending screen only, case25 switches to the web URL with the "l=a" parameter appended or closes, and case17 reports loading and then the content. The only difference is that state is now set up through the unified holder.